Pausing and resuming a card scan leaves the scanner broken in several ways. After a resume, the front side never finds a face, because the detector and executor closed on pause are never rebuilt. Frames from the new camera may also not be handled correctly. A failed capture (error 16) still marks the ID as taken. A card with no usable face is reported as FACE_DETECTED. The face crop is wrong, focus and metering areas are in the wrong coordinates, and preview buffers can go back to the camera more than once. Scanning should work the same after any pause and resume.

Right now the face detector and the ScopedExecutor are created only in the constructor, and pauseScanning closes both. resumeScanning prepares the camera again but does not replace them. So after the first pause, the front side's face search runs on a closed detector and an executor that drops every task. I want resumeScanning to check whether the executor has been shut down and, if so, create a fresh FaceDetection client and a new ScopedExecutor on the main thread. That means the executor field can no longer be final. ScopedExecutor only keeps its shutdown flag internally, so it needs a public way to read that flag. I prefer checking the flag over recreating the two objects on every resume, because a first resume right after construction should keep the instances it already has.

The frame processor has a related problem. setNextFrame keeps the first camera it is given and ignores any later one. After a pause the old camera is released, yet the processor would still send buffers back to it. I want release() to clear its camera, so the next frame supplies the new one. Buffer recycling is also wrong in general. onPreviewFrame already calls addCallbackBuffer before handing the frame to the processor. The processing loop then returns it again, probably on its "empty frame" path, and the no-face branch adds it a third time. A buffer queued more than once can be written by the camera while it is still being read. Ownership should sit in one place only: the processor hands the buffer back once it is done with it. I drop the early return in onPreviewFrame and the extra one in the processFaceData(null, …) branch.

In the capture path, takePicture throwing leads to error 16 being reported. Execution then falls through and still sets the present and taken flags for the tag. An early return after the error fixes that. In the face listener, extractFaceFromId can return null when there is no face or the crop does not fit, but the state sent is always FACE_DETECTED. I want the state to follow the result: NO_FACE_DETECTED when the byte array is null.

The crop itself is built as new Rect(left, top, width, height). Rect takes right and bottom, not a size, so any face away from the origin gets a nonsense or empty rect. The fix is left + width and top + height. The same mistake is in the ImageUtils copy, which needs the same correction.

Focus and metering pass getBaseCropRect(previewSize) straight into Camera.Area. That rect is in preview pixels, but Camera.Area expects coordinates from -1000 to 1000. SIDCameraConfig already does this conversion inline for exposure metering. Rather than write the formula a second time, I pull it out into a package-level static helper there and call it for both the focus area and the metering area, so the two code paths cannot drift apart. Clamping stays inside the helper.

Tests should cover a full pause-then-resume cycle. After pausing, a capture attempt should produce error 16 and leave the flags unset. After resuming with new surfaces, frames from the new camera should keep arriving and being checked. A capture then should end with the face-detected message on a card that has a face. A card without a face should end with no-face. In a long run of dark frames, no buffer should be queued to the camera twice. The remaining CaptureIDCard and view-side pieces, such as spinners and sensors, still need a look alongside this.